The app password tests carry job codes in their names and in the class comment, such as j10a, j10b, j16 and j17, and the comment lists "jobs J10a-d, J16, J17". Those codes mean nothing to anyone reading the tests without the external job list, and several tests share the same prefix, so the codes do not even tell them apart. The tests should be named only for the behaviour they check, and the class comment should describe the policy without job references, so the suite reads on its own.

Right now the AppPasswordTest class names its test methods with a job code prefix followed by a description, for example j10aCreateAppPasswordAfterLogin, j10bUnlockAtNextStart, j10cLockAfterBackground, j10dAnotherUserOnTheSameDevice, j16ResetAppPasswordFromSettings and j17ChangeAppPasswordFromSettings. The class Javadoc also opens with "jobs J10a-d, J16, J17". The descriptive part of each name already says what the test does. The prefix only points to a numbering scheme kept somewhere else, and three methods share j10b. So the codes neither help a reader nor identify a test uniquely.

I could keep the codes and just fix the duplicates, or move them into comments. Neither helps: a reader still needs the external list to make sense of them, and the codes would go stale if that list changed. The simplest thing is to drop the prefix and keep the descriptive name, written in lower camel case: createAppPasswordAfterLogin, unlockAtNextStart, cancelAndFailedAttemptsLimit, resetWhenAppPasswordIsMandatory, lockAfterBackground, anotherUserOnTheSameDevice, resetAppPasswordFromSettings and changeAppPasswordFromSettings. In the Javadoc I remove only the parenthetical job list. The rest of the policy description stays exactly as it is: the 8 character rule with lower case, upper case, digit and special character, the wipe after 3 failed attempts, and the lock after 60 minutes in the background.

Renaming JUnit methods changes no behaviour, because the runner finds tests through @Test, not through their names. The method bodies and the createAppPassword helper stay untouched. The new names have to stay unique within the class, and they do. No other file changes along with this one. I still need to check whether anything refers to the old method names, such as a test filter in the build setup, CI configuration, documentation or other test classes that use the same job prefix style. Those places would need the same cleanup.

No new test is needed. The requirement is that the same eight tests run and pass under their new names with unchanged assertions, which running the suite confirms.